Icon lookups across the GUI pass hard-coded resource paths such as "pathList/sorter.gif" straight to IconMgr.get().getIcon. Each caller repeats a raw string. A typo or a moved image is only found at run time. Every icon reference should go through one central, named definition.

HeaderRenderer loads its SORT and REVERSE icons at class initialization by passing the literal paths "pathList/sorter.gif" and "pathList/reverse.gif" to IconMgr.get().getIcon. The same pattern runs through the tree nodes, the path status renderers, the control box and the splash window. Each one spells out its own folder and file name. Nothing ties these strings together, so renaming or moving an image means hunting down every literal. A misspelling compiles without complaint and probably just gives a missing icon.

I want the paths declared once on IconMgr as named keys, here SORT_KEY and REVERSE_SORT_KEY, and callers should refer to those keys. That is better than a small per-class constant, because the same images, for example the path status icons, are used in several classes. The fields stay static final, so loading order and behaviour are unchanged as long as each key holds the old path. A test should check that each key resolves to a non-null icon. Some literals, such as "commonView/backimage.gif" in LogoPanel, are still left and need converting too.